RefreshRecyclerView has two problems. A load-more listener that finishes at once, calling loadMoreComplete() inside onLoadMore, leaves the list stuck in the loading state, so further scrolling never loads more. The refresh header also fails to show while a refresh is running. Both need fixing so the widget behaves like the other refresh and load-more lists.

In the scroll handler, once hasMore is true, isLoading is false, a listener is set and isAtBottom() holds, the code calls onLoadMoreListener.onLoadMore first and only afterwards sets isLoading = true. If the listener has nothing to fetch, or already has data, and calls loadMoreComplete() synchronously, that reset happens first and the later assignment overwrites it. The view then stays "loading" for good and the guard blocks every later load. The fix is to set the flag before the listener runs. I'm making the same swap in LoadMoreGridView, which has the same ordering. Keeping an "already completed" flag would also work, but it adds state for no benefit.

For the header: while refreshing, it is drawn in the top padding, and the default clipToPadding hides it there. I'll call setClipToPadding(false) in the header setup. Tests should cover two things. A listener that completes immediately must get a second onLoadMore after scrolling away and back to the end. During a refresh, the header must have a visible, non-zero rect on screen.